Attaching a photo to an order comment crashes when a selected picture can't be decoded, for example a file deleted after it was picked or one that isn't really an image. Caching its thumbnail crashes, and so does submitting the comment. Such a picture should instead show no thumbnail and be counted as handled, without an upload, so the remaining pictures still upload and the comment finishes normally. That finishing step must also stay safe to touch the screen.

Two places in this activity assume that BitmapUtils.decodeSampledBitmap always returns a bitmap. After images are picked, each path's 60dp thumbnail goes straight into bitmapCache. That cache refuses null, probably because it is an LruCache, so one unreadable path throws there. The upload routine then calls bitmap.compress on the decoded result without checking it, which throws a NullPointerException for the same picture. Skipping the put fixes the cache side. ImageGridAdapter is changing alongside this so that it leaves unreadable pictures out of the cache and checks for a missing entry before recycling on delete.

On the upload side, I don't want a separate failure path. The routine already treats an empty encoding, or a path already in uploadedUrls, as done: it bumps uploadedCount and calls finishUploads, which keeps the count in step with pendingPics. Skipping compress when the bitmap is null leaves the output stream empty, so the picture falls into that same branch.

That branch has its own problem. It runs on whatever thread the routine runs on, while the network callbacks count their results on the main thread. finishUploads may touch views, and uploadedCount is shared with those callbacks. So the increment and the finishUploads call should be posted through runOnUiThread, like the callbacks. A test should mix a missing file with good images and check three things: nothing crashes, that picture's cell shows no image, and finishUploads runs once, on the main thread, after every pending picture is counted.